The event detail screen no longer builds against the current APIs of the pieces it depends on. Its view model, the bottom bar, the QR scanner and guest lists fragments, and the guest model extensions now expose a different Kotlin surface: some former getters and setters are properties, some former properties are functions, and the scanner callback now gets a non-null code. The activity still calls the old shapes. It should compile against the new APIs and behave exactly as before. That covers kiosk mode, continuous scan, auto check-in, badge printing, tab switching and listener handling.

The activity reads settings from EventDetailViewModel as if they were properties: isKioskModeEnabled, isAutoCheckInEnabled, isContinuousScanEnabled, isAutoPrintEnabled, isPrinterBadgesEnabledForKioskMode, sessionOfKioskMode and liveEventAndPermission. It writes state through setter methods, setEventId and setBottomNavigationItemSelected. On the view model side, eventId and bottomNavigationItemSelected are now plain Kotlin vars. The settings are reached through functions instead, probably because they read the preferences manager on each call rather than caching a value. The old call shapes don't resolve against that, so the activity fails to compile. There is no behavioural bug to chase here. This is purely a matter of matching the callee's surface.

The same mismatch appears in three other places. EventBottomBar, QRCodeFragment and GuestListsFragment each expose a listener property now, not a setListener method. The guest extension is now a getFullName function, not a fullName property. The QRCodeFragment callback interface declares the scanned code as a non-null String, so the override of onQRCodeReceived has to drop the nullable parameter type, or it won't override anything.

I could instead add Java-style setters or @JvmName aliases on the Kotlin side to keep the old call sites working. That would leave two ways to do the same thing, and it fights the idiomatic surface the other classes already have. So I'll adapt the caller. The edits stay mechanical: property assignment where there was a setter, a call where there was a property read, and getFullName() in the not-in-session dialog message. The structure of every branch stays as it is. That includes the kiosk-first ordering in the scan result handling, the popBackStackImmediate calls in dismissQRCodeFragment, and the seating tab fallback to guest lists.

The main nullability edge is the event LiveData. The view model's backing field is now typed as LiveData of a nullable EventAndPermission, and the getter itself may return null. The observer already guards with eventAndPermission?.let, and the canEdit checks already chain with ?. and fall back to false, so a null event or a missing LiveData behaves as it does today. Clearing the scanner's listener before handling a result still goes through a safe cast, so a missing QRCodeFragment stays a no-op. Restoring it from the snackbar dismiss callback on a nullable fragment is also unchanged. Since the scanned code is now non-null, anything downstream that defended against a null code can stay as it is. I'll check whether it is now redundant.

Beyond this file, I need to confirm that every other caller of these view model members, listener setters and the fullName extension has been moved to the new shapes. The view model's preferencesManager is no longer private, and something outside probably reads it; I'll check who does before relying on that. I'll also check whether the interfaces implemented here have other signature changes beyond the nullability of qrCode.

A test should pin down behaviour that the renaming could silently break. With kiosk mode on, the scanner is shown on resume and dismissQRCodeFragment never pops it. With continuous scan and auto check-in both on, an unknown code leaves the scanner open with the not-found snackbar. Kiosk badge printing follows only the kiosk printer setting. Auto print prints only after a successful check-in. Selecting the guest lists tab after a scan updates both the view model selection and the bottom bar. The registration path passes the current auto check-in flag into addGuestToSession.